Several methods store a value in a local variable only to return it or use it once on the next line. In the Picasa feed URL builders, this adds noise without adding clarity. Clean up these redundant temporaries so the code reads more directly, with no change in behaviour.

In GooglePhotos, the two URL-building methods each concatenate PICASA_FEED_API with the user ID, and for albums also the album ID and the imgmax/thumbsize query. Each assigns the result to a local feedUrl and then immediately returns it. The variable carries no extra meaning beyond what the method's purpose and the surrounding comments already state, so returning the concatenation directly is simpler. I'm leaving the Assert on vUserID and the explanatory comments in place, since they document the expected URL shape.

This is part of a wider sweep of the same pattern. Elsewhere, single-use temporaries are being inlined: calling static newInstance through the class instead of a throwaway instance, chaining builder.create().show(), and using the File directly instead of a copy rebuilt from its path. Nothing observable changes. A quick check that the returned URLs still match the examples in the comments is enough; no new test is needed.